The text-item binding class, and its sibling item bindings, refer to base-class and adapter methods by short, unclear names that the data binding library does not provide. Its overrides therefore match nothing, and its calls do not resolve. The bindings should use the library's real API so the project builds and the text view updates when its text changes.

Today invalidateAll sets mDirtyFlags to 0x2 and calls u(). o() reports whether any dirty bits remain. The text setter ORs in 0x1, notifies property 77 and calls super.u(). h() writes mText through TextViewBindingAdapter.b whenever the 0x3 mask matches. None of these names lines up with ViewDataBinding or TextViewBindingAdapter, so the @Override methods fail. The class also lacks an onFieldChange implementation, which the base class probably requires. I will rename everything to requestRebind, hasPendingBindings, executeBindings and setText rather than add wrapper methods that forward to the odd names, because wrappers would keep names nobody can trace. onFieldChange returns false, since this binding has no observable fields.

The flag values stay the same. The 0x2 first-pass bit is still covered by the 0x3 mask, so the first bind still writes the text even when it is null. The sibling bindings need the same renames, including getColorFromResource and their comments. A test should check that hasPendingBindings is true after invalidateAll and after setText. It should also check that executing bindings puts the text on the view and probably clears the pending state.